The demo recorder builds its script from small step helpers. The one that wraps a plain action as a step is called `or`, which reads as if it combined conditions. Lines like `steps.add(or(client -> client.gui.setScreen(null)))` look like branching logic when they actually just run something once and move on. Anyone changing the demo script can misread it. The helper should have a name that says it performs an action and finishes immediately. The recording should behave exactly as it does today.

Right now DemoRecorder keeps a queue of Step objects, and each step returns true once it is done. There are three kinds of step. Some are inline lambdas that wait for a condition, such as the player existing with no overlay. `wait(ticks)` counts ticks until a limit. `or(Consumer<Minecraft>)` runs an action and returns true at once. That last helper is used everywhere an action happens: closing the screen, clearing chat, setting overlay messages and stopping the game. `command` and `shot` are built on it too. Its body is `action.accept(client); return true;`, which has nothing to do with a logical "or". The name is unclear about where it came from and actively misleads, so it has to go.

I'm choosing `run`, because it matches what a reader expects, which is to execute this now. I thought about leaving the name and adding a comment, but each call site would still read as "or", so that doesn't help. I also thought about a longer name like `action` or `runOnce`. `run` is short, reads well next to `command`, `wait` and `shot`, and keeps the long one-liners such as the Screenshot.grab call from growing. Nothing about the signature or the return value changes. It still takes a Consumer<Minecraft> and still completes within a single tick.

The helper is private static, so the rename only touches this file. I need to update every call: the screen close after switching to creative, the two chat clears, the two setOverlayMessage calls for `not_safe` and `no_sleep`, `Minecraft::stop`, and the bodies of `command` and `shot`. If I miss one, the build fails, so the compiler catches anything I overlook. No other file refers to it. One thing to check is that `run` doesn't collide with another member or a static import in this class. As far as I can tell the class only defines `wait`, `command`, `shot` and `tick`, so the name should be free.

This is a pure rename, so the tick timing must stay the same. The frame comments depend on that: each of the 22 frames costs two waiting ticks plus the shot's own tick, and the 3542-tick reading is expected at time 9000. For a test, the most useful check is a run of the recorder confirming it still writes the demo-gif-antes and demo-02-de-dia screenshots, plus the numbered frames, and then stops the client. The steps should fire in the same order as before, with the same single-tick completion for every wrapped action.